On the settings screen, the language row does nothing useful. Tapping it opens a share sheet with a Play Store link to the app instead of letting the user change the app's language. People who want the app in another language have no way to reach the language picker from settings. The language row should open the language selection screen. After the user picks a language, they should land back on a settings screen that is shown in the newly chosen language, not on a stale one in the old language.

SettingsClickListener sends each settings click by its `kind`. For kind 5, the present code builds a share intent: a `share_app_text` string carrying a Play Store URL for `activity.packageName`, wrapped in a chooser titled `settings_share_app`. The class doc also says 5 "shares the app." The language row is evidently wired to kind 5, so the share behaviour is simply the wrong action for that row. Kinds 4 and 7 (store page), 3 (rating sheet) and 6 (privacy policy) are not affected.

I want kind 5 to start `Setting_LanguageSelectionActivity` from the `AppOpen_Activity` package and then call `activity.finish()` on the current SettingsActivity. Finishing matters. If the old settings screen stays on the back stack, returning from the language picker would show it with the old locale's strings. The language screen probably starts a fresh SettingsActivity once a choice is made, and that should be confirmed in Setting_LanguageSelectionActivity. I also considered calling `recreate()` on return, or using startActivityForResult. But finishing here and letting the language screen open a new settings screen keeps this listener simple and matches how that screen is probably designed. The doc comment needs updating to describe 5 as the language screen.

Other things to check: whether `share_app_text` and `settings_share_app` are still used elsewhere, and whether the layout's share row, if any, still needs its own handler. A test should pin down three things. Clicking the kind-5 view starts Setting_LanguageSelectionActivity and finishes SettingsActivity. No ACTION_SEND chooser is launched. The other kinds keep their existing behaviour.